The SDK writes every native log line to a debug log file on the device during video talk, P2P and meeting sessions, with no way to turn it off. Apps already receive these lines through their log callback. Native logs should reach only the app's callback, with no file written behind the app's back.

Today each native log callback reads the text with pData.getString(0) and passes it to LogFileService.write before forwarding it to mEZLogCallback with tag 1. This happens in the EZVideoTalk lambda, which returns early on null, in EZRtcP2PImpl.onLog and in the EZVideoMeetingImpl handler. The file write is unconditional, so every session leaves a growing log on disk whether or not the app wants it. The forwarding path already gives apps the same text, so I am dropping the write and its import in all three places rather than adding an on/off switch. A switch would keep a debug-only dependency in shipping code. The null checks and the tag 1 forwarding stay as they are. Other callers of LogFileService, and whether the class can then be deleted, still need a look.

While I am in EZVideoTalk, I am also updating the javadoc on release(). It should list audio routing between the native teardown with reason 21 and the listeners, view and renderer. I need to check that the body really runs that step in that position, so the comment matches the code. Tests should check that a native log line still reaches mEZLogCallback tagged 1 and that no log file is created. They should also check that a null string is dropped without invoking the callback.